The storage request interface names its calls loadPage, refreshPage and closePage, as if they handled pages. They actually read storage status, poll format progress and start an SD card format. Callers and comments no longer match what each call does, which makes the storage code easy to misread. The calls should carry names that say what they do.

Today StorageApi.getStorageStatus calls closePage, which in StorageParams posts to the Storage/Get path with an empty payload. formatStorage calls loadPage, which sends the Format request with the "process" command. formatStorageWithType calls refreshPage, which sends the same Format request with "start". The parameter names are also generic: id and value in the interface, deviceKey and type in the implementation. The doc comments in StorageApi even name methods (formatSdcard, formatSdCard) that do not exist. I am renaming the interface methods to getStorage, getFormatProgress and startFormat. In the interface, the parameters become did and diskId. I am also fixing the comments in PageRequest, StorageParams and StorageApi so they name the real methods.

This is a pure rename. The request paths, commands, parsers and mappers all stay as they are. I'm not adding range checks on formatDuration, so that comment still says nothing checks the range. Every implementer and caller of PageRequest has to change with it, and other call sites still need a search. A test should confirm that each StorageApi method still reaches the same path and command as before: Get with an empty payload, Format with "process", and Format with "start".